With both mirror axes turned on, the warp brush isn't four-way symmetric. A dab lands at its own position, at the mirrored x and at the fully mirrored corner, but never at the original x on the mirrored row, and the mirrored-x dab is applied twice. Each enabled axis should reflect every dab cleanly.

Today the x pass stamps row y at x and at the mirrored x, leaving nx at the mirrored position. The y pass then loops twice. On the first iteration it stamps at nx with ny still on row y, which repeats the mirrored-x dab the x pass already made. On the second iteration it flips ny and stamps only at nx. So with both axes on, the dab at x on the mirrored row is never made, and the mirrored-x dab on the original row gets doubled. The comment above the loop records that the y copies sit at the mirrored x, which is exactly this gap.

I want the y pass to skip the first iteration when x mirroring is on, because the x pass already covered that row. On the second iteration it should stamp both the original x, using dx, and nx, using dx_, so that each horizontal copy keeps its own direction. When x mirroring is off, both iterations keep stamping at nx as now. That stays correct only if nx still equals x when the x pass is off, which is probably true but worth confirming. Rewriting the two passes as one four-corner loop is also an option, but it would disturb the x pass's early-exit behaviour. The `ny<0` break stays as it is.

A test with both axes on should pin down that one dab produces exactly four stamps, one per quadrant, each with the right direction signs. It should also check that y-only mirroring still produces its usual two stamps.